The signup sheet's GDPR consent checkbox can crash when the short agreement text from the server isn't shaped the way the code expects. If it has no surrounding tags, or the linked phrase contains HTML entities or markup so it doesn't appear verbatim in the rendered text, opening the sheet fails. The checkbox should always render, with the agreement phrase tappable to open the full agreement. Separately, the full agreement dialog should show non-ASCII characters correctly instead of garbled text. Users in any locale must be able to read and accept the agreement.

Right now setGDPRData builds shortHtnnformat by taking the raw substring between the first ">" and the last "<" of shortAgreement. If "<" is missing, or the last "<" comes before the first ">", that substring call throws. Even when it succeeds, the result is still raw markup. Entities such as &amp; or nested tags are left as they are. The spannable, though, is built from Html.fromHtml(shortAgreement), so indexOf on the rendered string can return -1, and setSpan with a negative start throws.

I want to guard the extraction: only take the inner slice when lastIndexOf("<") is greater than indexOf(">"), and otherwise fall back to the whole shortAgreement. The slice should also go through Html.fromHtml(...).toString(), so it is compared against the same rendered form as sb. I'm keeping the clamp cheap: maxOf(indexOf(...), 0), so a miss makes the span start at the beginning instead of crashing. I could use a URLSpan lookup on the rendered Spanned instead of string matching, which would be more exact. But that changes how the target is found, and the current approach is clearly intended: the span runs to sb.length, so trailing text stays clickable. Clamping keeps that behaviour. The fallback branch compares raw shortAgreement against rendered text, which may simply miss. The clamp covers that case, and the whole string becomes clickable, which is acceptable.

In the WebView dialog, loadData with a plain "text/html" MIME type can misdecode multibyte characters on some WebView versions. Declaring "text/html; charset=UTF-8" in the MIME type makes the charset explicit. Tests should cover shortAgreement with no tags, with only ">" or only "<", with "<" before ">", with entities inside the anchor, and a normal anchor. In each case, check that setSpan doesn't throw and that the span starts at the expected offset. The dialog should show accented text intact.